The date utilities test checks DateUtils' current year, month, day and weekday against a separately read wall clock. Two clock reads can straddle a midnight or month boundary, so the test can fail for no real reason. The test should only check values it pins to a fixed time.

Right now the test method restores the saved default TimeZone. It then takes Calendar.getInstance() and asserts that DateUtils.getCurrentYear, getCurrentMonth, getCurrentDay and getCurrentWeekday match it, with its month plus one. Only after that does it pin time with SystemClock.setCurrentTimeMillis and check getHongKongHour. Those four assertions read the real clock twice, once through Calendar and once inside DateUtils. A run that crosses midnight, a month end or a year end fails even though nothing is broken. They also add little beyond restating what Calendar already does.

I'm removing those four assertions and the Calendar import, which nothing else uses. The Hong Kong hour check stays as it is, driven by the fixed millisecond value. I could instead pin the clock before the current-date checks. But I'm not sure whether DateUtils reads through Robolectric's shadowed clock, and those getters may be changing alongside the other renames, so I'd rather not build on them. That needs a look.